The download tests read the download tab by collecting text from the whole ViewPager, so they also pick up text from other tabs. They should look only at the download tab's own views. Cleanup after a test should also not crash when the download folder was never created.

Right now downloadTab() finds R.id.btn_hoster_download_start, climbs to its root view and collects texts from R.id.pager. That gathers text from every page the ViewPager has built, so an assertion like "contains 5 B" or a file name can pass on text that sits in some other tab. I'd rather scope the lookup to the container that holds R.id.txt_hoster_download_size by taking that view's parent. This probably depends on that TextView sitting directly in the download tab's layout, which I still need to check. The alternative of narrowing by page index in the pager feels fragile, so I'll anchor on a view that only this tab has. The ListView import is unused, so it goes, and View is needed for the cast.

FilesTest makes the same texts(pager) calls, so I'll give it the same helper, taking the HosterActivity, including the one started from another activity. Separately, removeDownloads() calls folder.listFiles(), which returns null when the folder doesn't exist and then throws in the for loop. I'll iterate an empty array in that case. The tests should still pass, and cleanup shouldn't throw when no download happened.